The country-code lookups in ContactsSyncing use unclear local names. The parameter `argStringArray` in `getCountry` says nothing about what it holds, and `codeAndCountry` names each split entry inconsistently with the parameter. I want these names to describe the data, namely country-code entries split on a comma, so the lookups read clearly. Behaviour must stay exactly the same.

Two places in this class walk a list of comma-separated country-code strings. One runs in the sync path and matches index 1 against the upper-cased `USER_COUNTRY_CODE` preference to pick `country_code` from index 0. The other is `getCountry`, which compares index 0 against the first four, three, then two characters of the number, but only when the number has at least four characters. `getCountry` takes its array as `argStringArray`, which is a generic name, and both loops call the split result `codeAndCountry`. I will rename the parameter to `countryCodes` and the per-item array to `entry` in both loops. That makes the two lookups read the same and shows the array's role at the call boundary. `countryCodes` is a method parameter, so callers are not affected.

I am deliberately limiting this to names. The indexing on `entry[0]` and `entry[1]`, the four/three/two prefix order, the `length() >= 4` guard and the `break`s all stay as they are. I am also leaving `getCountry` returning the code rather than a country name, since changing that would alter behaviour. Java passes arguments by position, so renaming the parameter needs no other edits. A test only needs to confirm that existing `getCountry` results are unchanged, for example a number whose first three characters match a code and a number shorter than four characters returning the empty string.